HomeFragment depends on helpers under unclear package names: `db.Intrinsics` with one-letter methods like `t` and `e`, and a base class under `mvp`. The banner click listener is also built with extra trailing arguments whose meaning is unclear. The fragment should use the standard Kotlin runtime helpers and the project's own base fragment, with readable calls, so it is easy to follow and builds against the real libraries.

Right now HomeFragment imports `Intrinsics` from `db` and `BaseMvpFragment` from `mvp`. It guards `productListFragment` with `Intrinsics.t("mProductListFragment")` and checks the `data` parameter of `showImageList` with `Intrinsics.e(data, "data")`. From how they are used, `t` behaves as the uninitialized-property throw and `e` as the non-null parameter check. I'll move to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, passing the same message strings. The base class import moves to `app.base.BaseMvpFragment`. Sibling fragments such as TimeCardListFragment and ProductListFragment get the same treatment in this pass, so all of them end up consistent.

The `BannerItemClickListener` is built with `context, data, false, 4, null`. That reads like a call that relies on a default for the third parameter. The plain two-argument constructor should mean the same thing, but I still need to check that it exists on the listener and that its default for that flag really is false. Otherwise banner clicks would change behaviour. Nothing else in the fragment should change: the `isEmpty` branch, the context check and the indicator setup stay as they are. A test should show that the fragment compiles, that an empty list still hides the banner, and that a null list still fails the parameter check with the name "data". It should also show that a missing product list fragment still reports "mProductListFragment".